Long-press interactions on line and area charts, including combo charts, decide which data sets belong together by comparing each data set's `groupId`. Grouping is meant to follow the parent series that the data, forecast and related sets come from. Today the selection can either miss sets of the same series or link sets that do not belong together. Dragging a finger across a series should select the entries of that series and its forecast, mark them and move the selection between them consistently, as the scatter handler and the highlight styling do.

The line/area long-press handler currently compares `getDataSetInfo()?.groupId` in three places. The first, when the press starts, decides which entries at the touched x join `selectedEntries`. The second, during a move, decides whether the set under the finger becomes `chart.lastSelectedDataSet`. The third, when it picks the nearest marker, decides which sets count as candidates. The first and third checks accept the set itself or a data/forecast set with the same `groupId`, and the second compares only the two sets' `groupId`. The relationship that matters is the parent series, which the data set info exposes as `parentSeriesIndex`. The parent-matching helpers `getDatasetsToFilterOrAddFor` and `getDatasetsForSameParent` move from `parentId` to `parentSeriesIndex`, so `groupId` stops being the key for series membership.

I will replace `groupId` with `parentSeriesIndex` in all three comparisons. I will not add a separate mapping from group to series, because the same substitution is needed in `ScatterLongPressHandler` and in the styling and magnify code in `DashboardInteractionHelper`. Changing them all together keeps the selection logic and the highlight logic consistent. If only some places change, the handler would select one set of entries while the styling marks another.

Nulls need attention. In these handlers, if both sets have a null `parentSeriesIndex`, the equality holds and unrelated sets are treated as one group. The helper's styling guards against this with an explicit null check, so I should look at whether the handlers need the same guard. A test should long-press a series that has a forecast segment and check three things: both sets' entries at that x are selected, dragging onto the forecast moves the selection to it, and dragging onto another series keeps the current selection.